Barrages rendered from a View never become ready after their bitmap is captured: the flag that the following step checks is not the one that gets set. This subclass also needs to keep compiling against the renamed per-frame update hook in the barrage base class.

In ViewBitmapBarrage, once the view is captured, the code stores cachedBitmap, calls setSize with w and h, logs "ready", and then sets isPrepared to true. The very next statement checks isBitmapReady, which that path never sets. So a freshly captured bitmap does not count as ready, and whatever depends on isBitmapReady is skipped. That is probably why view barrages are not shown, or lag by a frame. I will set isBitmapReady at that point so the following check sees the capture. What isPrepared still means elsewhere, if anything still reads it, needs a look.

Separately, the base class's per-frame hook is becoming onUpdate(left, dur) instead of updateSpeed. NickNameBarrage is moving to onUpdate too, so the empty override here has to be renamed or it will no longer override anything. Other subclasses probably need the same rename. A test should pin down that after a successful capture, isBitmapReady is true, getBitmap returns the cached bitmap, and the size matches w and h.